The floating point service drives its fade and snap-to-edge animations through an animation API whose class and method names are opaque: a type called com.a.a.ac with methods such as a(), b() and i(). The listener classes have the same problem. Nobody can tell from reading the code which call starts, cancels, sets a duration or attaches a listener. The service should use the readable nineoldandroids animation API with its ordinary method names. Fade and snap behaviour must stay exactly as it is today.

In PointService, the alpha fade keeps its animator in a field of type com.a.a.ac. The fade cancels any running animator, then builds a new one with com.a.a.i.b(alpha, newAlpha), attaches AlphaListener, sets 500L and starts it. The snap code builds another animator the same way from toStart to to. It attaches PositionListener and AnimationEndListener, sets 300L and a DecelerateInterpolator, and starts it. Each call is a single-letter method, so its meaning depends on overload position. For example, a(...) means "add update listener", "add listener", "set interpolator" or "start" depending on the argument. That makes the code fragile to maintain.

I plan to type both animators as com.nineoldandroids.animation.ValueAnimator and build them with ValueAnimator.ofInt. I will map the calls to the named equivalents. i() becomes isRunning, and b() with no argument becomes cancel. The update-listener a(...) becomes addUpdateListener and the other a(...) becomes addListener. b(long) becomes setDuration, the interpolator a(...) becomes setInterpolator, and a() becomes start. This mapping follows from the argument types and the comments, for example "a running fade is cancelled first". The listeners have to move with the service. AlphaListener and PositionListener become AnimatorUpdateListener and read getAnimatedValue. AnimationEndListener becomes Animator.AnimatorListener, and only onAnimationEnd keeps its body. That method was the old c callback, the only one that reacted, so cancel, start and repeat stay empty.

The values stay Integer because ofInt is used, so the (Integer) casts still hold. Something should pin down that a fade running when a new alpha arrives is cancelled before the next one starts. A test should also check that the snap ends with velocity zeroed, and with the position saved only when resetOnEnd is set. The build probably needs the nineoldandroids dependency checked.